Store screens compare the store or verify type against bare literals, 1 for individual and 2 for enterprise. Each screen repeats these values, and they have to match what the type-selection screen passes. They should share one definition so the label, layout and icon choices cannot drift apart.

StoreDetailFragment sets tvStoreType to "企业店铺" when store.getType() is 2 and to "个人店铺" for any other value, 0 included. The same literal 2 appears in StoreBankCardFragment, StoreSettingFragment, StorePosterAdapter and StoreVerifyDetailFragment. StoreTypeFragment already starts the verify flow with StoreVerifyFragment.TYPE_INDIVIDUAL and the enterprise constant, and its comment warns that these values must stay in step with the hard-coded checks. The simplest fix is to point every comparison at those existing constants. Inventing a new enum would mean changing the API's int type values and every caller.

The condition must keep its exact shape: equality with the enterprise value gives the enterprise label, and everything else falls back to personal. For that to hold, TYPE_ENTERPRISE has to equal 2, and I still need to confirm that in StoreVerifyFragment. Each touched file that lacks the import needs it. StoreVerifyDetailFragment's default and its parseInt fallback should use TYPE_INDIVIDUAL. Once the constants are shared, the sync warning in StoreTypeFragment can go. A test should check that type 2 gives the enterprise label and that 1 and 0 give personal.